The personal-details onboarding helpers, including the country-selection handler, still point at `OnboardingPersonalDetailsViewModel2` and at stale names for its state type and fields. Point them at the current view model so the onboarding screen builds and keeps working.

Today `CountrySelectionHandler2` takes an `OnboardingPersonalDetailsViewModel2`. It branches on that class's nested `SelectionTarget` to tell a citizenship pick (with an index) from a birth-country pick. The birth-country branch builds a `SetCountryAction` with the view model and the chosen country and passes it to `updateState`. The view model these helpers are meant to serve is `OnboardingPersonalDetailsViewModel`, so the references here have to follow. Otherwise this file and the others no longer agree on the type.

The fix in this file is narrow. I retype the constructor parameter and requalify both `SelectionTarget` branches, and leave the citizenship growth logic and the `updateState` call as they are. The same retargeting spreads to the neighbouring helpers. `SetCountryAction` returns `ScreenState` instead of `OnboardingUploadState`. One helper reads `state` rather than `uiState`. `SetCitizenshipContinuation2` uses `citizenship` in place of `nationality`. I'll probably also check for leftover callers of the old class. A test should pin that a birth-country selection sets `placeOfBirthCountry` with a null error, and that a citizenship selection still targets the right index.